Test suites that open MyDialog (favourite, share, detail, dislike) each have to repeat their own teardown to close dialogs. Without it, a dialog's timer thread reaches the next test's main looper. Several tests also have to fake window focus before lists load. The cleanup should be automatic for every test, and these per-test workarounds should go away.

Today the shared Items helper has two pieces of scaffolding. The first, closeDialogs, dismisses every dialog in ShadowDialog.getShownDialogs(). FavoriteToggleTest, ShareTest, DetailTest and DislikeTest each call it from their own @After method. The second, focused, calls onWindowFocusChanged(true) on an activity so that its list loads. BusinessListTest has its own shown helper that does the same. The cleanup is needed in every test class, so it belongs in AppTestBase as a single @After. There it also resets ShadowChoreographer.setPaused(false), so a test that paused frames cannot leave them paused for the next one. BusinessListTest keeps its paused frames through a protected framesFollowTheClock in the base class.

Once closeDialogs moves and focused is dropped, Items no longer needs its Activity import. Callers launch with Host.launch directly. Before I drop focused, I still need to check that lists load without the forced focus call. The tests should show that DetailTest's comments screen and DislikeTest's guides still reach their expected rows. They should also show that the banner timing still holds, and that no dialog leaks across tests.